Several private helpers in the main agent activity, the one that hosts the bottom tab bar, have names that say nothing true about what they do. A tab lookup is called as if it set a screenshot image. Tab creation is named after trace info. The choice of tabs per user type reads like a web-page check. The title recolouring reads as hiding a screenshot. Anyone reading or changing tab behaviour is misled. I want each helper, and every comment that refers to it, to describe its real job, with no change to how the tabs behave.

The activity builds its tab bar in a fixed sequence. It calls `tabHost.setup`, turns dividers off, then `initTraceInfo` loops over the array from `isCommonWebPage` and adds one TabSpec per `MainTab`, tagged by title. The content factory is `createTabIndicator`, which only returns an empty `View`. After that, the change listener is attached, `currentTag` is selected, and `hideScreenshot` sets the current tab's title to the primary colour and the others to #666666. On a tab change, `selectTab` resolves the title through `setScreenshotImage`, which walks `MainTab.values()` and returns the match or null. A tab with no fragment class runs its action and returns to `currentTag`.

The code works. The trouble is that five names describe something else entirely, and the comments repeat those names. The enum's doc says title is the lookup key "in setScreenshotImage". The `userType` comment points to "the default branch of isCommonWebPage". The colouring comment says titles start primary "from initTraceInfo". Someone hunting for screenshot logic or trace info in this class ends up in the tab code, and someone changing tab behaviour can't find it by name.

My plan is a straight rename to what each method does. `setScreenshotImage` becomes `findTabByTitle`. `initTraceInfo` becomes `addTabs`. `isCommonWebPage` becomes `getTabsForUserType`, since it returns the tab array for `userType` and sets `currentTag` as a side effect (type 1 starts on ME, type 2 on ME, default on MAIN). `createTabIndicator` becomes `createEmptyTabContent`. The name matters there because the real indicator is the inflated `tab_indicator` layout, and this factory builds content, not an indicator. `hideScreenshot` becomes `updateTabTitleColors`. I thought about splitting the side effect out of `getTabsForUserType` so it only returns an array. That would change behaviour and ordering, though, and this pass should stay purely about naming. The existing doc comment already says the method picks the starting tab, so the new name plus that doc is honest enough.

All five methods are private, so the only callers are in this class. Every call site needs updating: `selectTab`, both calls to the colour updater (end of `selectTab` and end of setup), the setup call to tab creation, the for-loop source, and the `setContent` lambda. The comments that mention the old names need updating too, namely the enum doc, the `userType` default comment, the "setup must come before" note, the listener note, and the colouring comment. I still want to search the project for the old names in case anything reaches these methods by string, for example through reflection or a ProGuard keep rule. That probably isn't happening, but I'd rather confirm it.

Since only names change, the edge cases stay as they are. `findTabByTitle` still returns null for an unknown title, and `selectTab` still handles null and fragment-less tabs the same way. Attaching the listener after `addTabs` still keeps tab creation from triggering `selectTab`, and the explicit colour update after `setCurrentTabByTag` still covers the case where no change callback fires.

A test should lock in behaviour that has to survive the rename. Each user type needs to produce the right tab set and starting tab, with types 2 and 3 showing all tabs and starting on ME and MAIN respectively. After startup, only the current tab's title should be in the primary colour and the rest #666666. Selecting a fragment-less tab such as INCREASE should run its action and leave the selected tag at `currentTag`. An unknown tag passed to `selectTab` should not crash.